When booking a wash without a network connection, pressing the booking button fails silently. The wait indicator goes away, but nothing tells the user why no order was placed. The user should see the usual network-error message and stay on the booking screen, so they can retry once the connection is back.

In WashActivity, the booking request runs on a worker thread. Its catch block only prints the stack trace and calls showWait(false, null), and the success path is handled by takeCall. When the request throws because the server is unreachable, the spinner disappears, no order is created and the screen stays open, but the user gets no feedback. My fix is to call showToast(R.string.net_err) in that catch block, just before the wait is hidden. This is the same pattern I'm applying to the failure paths in NumberActivity, BalanceActivity and Tab2Activity. I won't add a retry or a dialog, because a toast matches how the rest of the app reports errors.

In BookingTest, I'll set Server.get().down to true before the first press of button1. The test should wait until the latest toast equals net_err. It should also check that the store has no orders for the phone and that the activity is not finishing. The flag is reset in a finally block. After that, the existing successful booking still has to go through.